The skill detail, skill application detail, user home page and post detail screens dump the server's raw JSON answer instead of showing anything readable. Users see braces and key names. An empty post answer shows as a bare data/paging object. These screens should show labelled lines instead: skill, nickname, ID, gender (with a placeholder when gender is unset), and on the home page the registration time. An empty post detail should read "暂无动态". Tapping a post row's avatar should open the poster's home page. Failed answers should still show the server's message.

Today SkillDetailActivity posts SKILLDETAIL with the passed user_id and skill_id and hands the whole body to show, which probably prints it as JSON text. CNKBanianPursueActivity does the same with SKILL_DETAIL, apply_id and skill_id, and it extends TitleTextActivity directly. UserHomeActivity puts the nick_name into the title on success but still shows the raw body. That is why the current tests in this class only check for quoted key/value fragments like "nick_name":"小鹿", and why the empty post detail is compared against the literal paging object.

Both skill screens answer with the same kind of skill record. So I'll parse the data once, into UserDetailBean, in a showSkill method on SkillDetailActivity. CNKBanianPursueActivity will then extend SkillDetailActivity and pass showSkill as its callback, keeping its own endpoint and parameters. The other option is for each screen to build its own string, but the two records share a shape, so that would mean duplicating the field order and the gender wording. The home page gets the same treatment with CNKHomochromaticRenumerateBean, and it keeps setting the title from the nickname. The labelled output will go through the showFields and sex helpers on the base screen. Those helpers probably need to exist or be added there, and that still needs a look. The post detail screen and the post row holder probably also need work: the empty answer has to read "暂无动态", and the avatar needs a click that opens UserHomeActivity with the poster's user_id. I need to check whether that click is wired at all today.

There are a few edge cases. A failed answer must not be parsed. It should fall back to show(body), so the msg still appears. A user who never set a gender must read "未填写" and not a number or null. The home page's registration time depends on when the account was created, so a test should not pin it.

In this test class, the skill row test will assert the exact text "技能：线上连麦\n昵称：小鹿\nID：<owner>\n性别：未填写", which fixes label order, separators and the unset-gender placeholder. The application-detail test will only check that the text starts with the K歌 skill line and contains the viewer's ID line. The empty post test will expect "暂无动态". A new test will log in a poster, rename them to 阿木 via CHANGE_USER, bind a post with that user_id, and click tag_head_iv. It will then expect the opened home page to start with the nickname, ID and gender labels, leaving the rest of the text unchecked. The class comment will also mention the avatar.